When saving a collage fails to write, the editor says nothing and carries on as if the save worked. When storage permission is denied, it asks again even when the system will refuse without showing a prompt. A failed save should show "Could not save the image" and keep the user in the editor, and denial should stop re-asking once the system would deny silently.

Today onRequestPermissionsResult re-requests WRITE_EXTERNAL_STORAGE on any denial, guarded by checkSelfPermission not being granted. Right after a denial that guard is always true. Once the user has chosen not to be asked again, the system probably answers at once with another denial, and the editor loops. shouldShowRequestPermissionRationale is the better guard: it is true while the system will still show a prompt and false once it would deny silently. The save also has a problem. The catch for Exception in the save only prints the stack trace. The code then falls through to what follows the try block, probably moving on to the next screen with no written file.

In that catch I will show a toast, "Could not save the image", and return. The return skips the release of the drawing cache that happens after the try block, so the catch must call FlMainFrame.destroyDrawingCache() itself. That matches what the Throwable path already does. EditActivity_1 needs the same toast and early return.

Tests should block the save folder by putting a file where it should be. They then check the toast text and that no activity was started. A second test should check that a denial re-asks while the rationale is true and does not re-ask once it is false.